When an Excel export overflows onto more sheets, every continuation sheet is given the same name as the first. Each extra sheet should get its own numbered name. Also, if the export fails partway through, the open workbook should still be closed and not left dangling.

Today the export creates a WritableWorkbook, fills rows, and starts a new sheet whenever the current one is full. The continuation sheets are created with createSheet(sheetName, sheetCount++), so every one carries the same base name taken from Messages. Duplicate sheet names are at least confusing, and the library may reject them. I will build the name as the base name plus a space plus sheetCount + 1, evaluated before the increment, so the names line up with each sheet's position. The first sheet keeps its plain name.

The second problem is cleanup. workBook.close() runs only after a successful write(). If anything throws while rows are written or during write(), the workbook is never closed. I will put everything from sheet setup through write() inside try, and close() in finally. The order write-then-close stays the same on the normal path, and the final progress increment still follows. A test should export more rows than one sheet holds and assert distinct, numbered sheet names, and check that close runs when writing fails.